On narrow phones, the group chat screen's header may push some of its buttons past the screen edge, including Silenciar and Compartir. No test checks this. We want the share test to run at 360dp width and fail if any header button is off-screen.

Right now CompartirElGrupoYReenviarUnaPartidaDeSuChat runs at Robolectric's default screen size. It opens "Pádel de los jueves", taps "Compartir" by its text, and checks the ACTION_SEND intent. Tapping by text works even when the button sits past the right edge, so a header that overflows on a real phone goes unnoticed. I'll pin the test to the qualifiers "w360dp-h640dp" with @Config. I'm making the change on this single test, not across the whole class, so the other tests keep their current size. Right after opening the group, I'll assert that FueraDeLaPantalla on colaborativa_includeCabecera returns an empty List.of(). That helper in AppEnMarcha lists the visible, clickable header children that start left of x=0 or end past the decor view's width. It names each one by its text or its resource entry name, so a failure says which button spilled over.

The campeonatos test gets the same check, so the helper is shared by both tests. I need to import List and Config here. One edge case: the helper only looks at direct children of the header. A button nested inside a sub-layout would not be checked, and I'll probably have to look at how the collaborative header's layout is built to be sure every button is covered.